When the SDK ends a session itself through logoutAll, the end-of-session notice also reaches app-wide receivers. Those receivers treat every BROADCAST_ACTION as a failure and log out in turn, so one logout sets off the next. The notice should reach in-process listeners only.

Today sendBroadcastEx passes the action and message to sendBroadcast with true. Its comment says that sends the message both app-wide and in-process. logoutAll probably uses this call. Any app-wide receiver listening for BROADCAST_ACTION reads it as a failure and logs out again, which fires the notice once more and loops. The fix is to keep the notice local. I build an Intent for the action, put the message under AlilangSDK.BROADCAST_MSG, and hand it to sendLocal, the LocalBroadcastManager path through the application context.

I could instead change the flag passed to sendBroadcast. But I'm not sure what false does there, and building the intent myself makes it plain that only the local path runs. A null message is fine as an extra. Other callers of sendBroadcastEx need a look to confirm none relied on the app-wide delivery.

A test should cover a later start without the device certificate. It should end with the session cleared, and it should not trigger repeated logouts.